The Robolectric tests keep their own copies of the same "sayings from the quote table matching a column" lookup. ShowQuoteTest has a private helper keyed on the source column with an exact match. MainScreenTest has another one that takes any column and ignores case. The two can drift apart. The tests should share a single lookup so they all agree on which sayings a source or subject has.

ShowQuoteTest builds its expected quotes with a private sayingsOf(source). It walks rows(), keeps the rows where row[0] equals the source exactly, and collects row[3], the saying. MainScreenTest has a private sayingsWhere(column, value) that does the same walk over any column and compares with equalsIgnoreCase. Drive already provides rows() and row(saying) to the tests, so this lookup belongs there too. I'm moving sayingsWhere into Drive as a public static method, deleting MainScreenTest's copy, and having ShowQuoteTest call sayingsWhere(0, "rumi") in place of sayingsOf. That also lets me drop ShowQuoteTest's ArrayList and List imports. The other option, keeping sayingsOf and copying it wherever it's needed, is the duplication I'm trying to get rid of.

There is one change in behaviour. The source comparison goes from equals to equalsIgnoreCase, so a row whose source is "Rumi" in a different case would now be counted. If the table mixes case, the indices 1 and 2 that the swipe test asserts on could point to different sayings. That needs a check against the data. The test still has to pin down that the first page shows the rumi saying at index 1, laid out with the author and the "from" line. The ad_tracker counter should still pass 5, and swiping to page 2 should show the saying at index 2. Drive probably needs its own List and ArrayList imports, and the static import in ShowQuoteTest needs to reach the new method.